Some callers storing a session's geotagged photo pass the duration before the distance. The photo helper expects the distance first, and both values are plain ints, so the two get saved in each other's place. Those callers need an entry point that takes their argument order and stores both values correctly.

The helper class stores photos through addGeoTaggedPhoto(activity, sessionId, coordinate, distanceInCm, durationInMilliSec, photoOutputUri). The method just above already delegates to it in that order. Callers that hold the duration first must reorder the two ints by hand. Because both are int, a swap compiles cleanly and only shows up later as wrong data on the photo. I don't want to reorder the existing method's parameters, because other callers rely on the distance-first order and would silently break.

I can't add a same-name overload either. Its signature would be Activity, int, GpsCoordinate, int, int, Uri, which probably matches the existing one and would not compile. So I add addGeotaggedPhoto, spelled with a lowercase t. It takes durationInMilliSec before distanceInCm and forwards them in the order addGeoTaggedPhoto expects. The names differ only in that letter, so I'll document the argument order in the method's comment. The duration-first call sites still need a look to make sure they use the new spelling.

A test should pass clearly different distance and duration values through the new method and check that the stored distance equals distanceInCm and the stored duration equals durationInMilliSec. It should also check that the boolean result is passed through unchanged.